The stock settings screen doesn't build or behave correctly. It calls the fragment, action bar, preference and dialog APIs through short, unclear method names that don't match the AndroidX library API. It also calls repository and DAO methods by names that no longer line up with the data layer. On top of that, the "last sync" summaries for reference barcodes and products are written from a background thread. The screen should compile against the standard APIs and the current repository. Every summary update should happen on the UI thread. What the user sees and the flush rules should stay the same.

The settings activity and its fragment talk to the framework through calls like n(), q() and i() on the fragment manager, s(true) on the action bar, and X0, Y0, o0, A0 and C() on preferences. The dialog builder gets q, f, m, i and t. The names are unclear, and none of them is the public AndroidX surface. The intent is readable from the context, though. The fragment manager chain is beginTransaction, replace and commit, and the action bar call enables the home-as-up arrow. On ListPreference they are setEntries, setEntryValues, setValue and setSummary, with getSummary for the read. On AlertDialog.Builder they are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll rewrite each call to its real name, and also fix the comment that mentions "o0 and A0" so it says setValue and setSummary.

The data calls need the same treatment. The screen uses getLastSync, getMachine, getOrdersForMachine, flushRefBarcodes, flushProducts, a database field, branchDao().deleteAll and machineDao().assignBranch. Other code already reaches the Room handle through repository.db, so I'll use db here too. The repository-level names I'm switching to are getLatestSync, getActiveMachine, getPendingOrders, resetRefBarcodes and resetProductSync. The DAO calls become branchDao().deleteByUser, and stockDao().updateEntryStatus for the branch assignment. I still need to check that each target has the same arguments and meaning as the call it replaces. The important ones are getPendingOrders, because it gates the flush, and updateEntryStatus, because it takes the row code, current user and sync manager code in that order.

There is one real behaviour bug in the same area. The two AsyncTasks that load the last sync date call setSummary directly inside doInBackground, so a view-backed preference is mutated off the main thread. The flush tasks in the same file already post their "No data exists" update through getActivity().runOnUiThread. I'll follow that pattern for the initial load as well and keep doInBackground to the database read. I could move the update into onPostExecute instead, but matching the existing runOnUiThread style keeps the file consistent and the change small.

The sentinel logic stays exactly as it is. A null last sync maps to "01-01-1978 00:00:00", and that string, or a real date that formats to it, shows "No data exists". The click handlers still consume the click without opening a dialog when the summary equals that text. The flush still refuses with a toast when there is no registered machine or the pending-order list is non-empty. The branch change listener still returns false, and it sets the value and summary only after the assignment and the sync-manager reload succeed. A null selected row or sync manager still ends up in the catch and becomes a toast. The IMEI summary format ("A1/Machine: B2" when the alt code differs) and the version text "v.4.3.0 (94)" don't change.

There are edge cases I should keep in mind but not change here. getSummary() can be null if a click arrives before the background load posts its result. getActivity() can be null if the fragment detaches while a task is running. Both are worth a separate look.

Tests should pin down a few things. The summary shows the formatted date when a sync record exists, and "No data exists" when it doesn't, and it is set on the main thread. A click with the no-data summary opens no dialog. A flush is blocked when orders exist or no machine is found, and runs the reset and updates the summary otherwise. Selecting a branch updates the ListPreference value and label only on success.